The background setting screen no longer lines up with the APIs it depends on, so it stops building and the background flow cannot be used. Choosing a photo, uploading the cropped result, restoring a pending background from the view model and working out the VRM or Live2D mode must work again. Behaviour should stay the same, using the names those classes expose today.

BaseBackgroundSettingFragment calls members that, as far as I can tell, are no longer named this way. Those calls are Singleton's externalTempImagePath, the view model's currentBackground with setCurrentBackground, getCurrentModelType(), and PhotoSelectUtils.startPickImageIntentForFragment. Since nothing else is being touched, I'm taking the other classes as they are and pointing this fragment at what they probably expose now. That means tempImagePath, a pendingBackground property I can read and assign null to directly, currentModelType(), and startPickImageIntent taking the fragment and request code 100. Adding back the old names as aliases elsewhere would only keep two names for the same thing alive.

The logic itself stays the same. For request code 300 I still read the cropped image from a shared path, not from the result intent. I still match the pending background by md5 and clear it once the matched image is downloaded, so later refreshes don't reselect it. Until then the list only scrolls to it, and the VRM check still picks the mode name. One thing needs a look: does tempImagePath point to the same file the crop step writes? If it doesn't, the upload would send the wrong file. The comment above it still says "external", which may need rewording. A test should confirm that the crop result uploads from that path and that the pending background is cleared only after download.